The KKM DAO's write methods accept any Object and cast it to KkmInfo. A wrong type only fails at runtime with a ClassCastException, and the compiler catches nothing. There is also no way to remove a single KKM record from the kkms table by passing the record itself. Insert and update should take a KkmInfo directly, and deleting one KkmInfo by its id should be supported, as the other DAOs in the project are being given. Several comments also name methods by unclear single letters and should use the real method names.

Right now KkmDaoImpl.update(Object) and insert(Object) cast their argument to KkmInfo before the assertions and the transaction bracket. Their javadoc even warns that any other type throws ClassCastException before the database is touched. Insert goes through the insertion adapter, whose SQL uses OR REPLACE, so an existing id is overwritten. The DAO has no single-row delete. Some comments point at c() and e(), where the code actually calls createQuery() and release(), so a reader can't match the comment to the call.

The cause is probably the shared DAO contract that ProductDao follows. It seems to be moving to entity-typed insert, update and delete, because the tax, app settings and service check DAOs are gaining typed delete(...) overrides too. I change both write signatures to take KkmInfo. I keep the local product variable so the bodies stay as they are, and I drop the cast warning from the javadoc while keeping the note about OR REPLACE. ProductDao needs checking so these still count as overrides, and every caller that passes a non-KkmInfo needs a look, since that now fails to compile.

For delete I could add a deletion adapter, as ServiceCheckDaoImpl uses. But this class has no such adapter, and a delete keyed only on id is simple. So I compile "DELETE FROM `kkms` WHERE `id` = ?", bind entity.id at index 1, and run executeUpdateDelete inside beginTransaction, with setTransactionSuccessful after it and endTransaction in finally. This matches the tax group and app settings deletes. If the id matches no row, the statement simply changes nothing and does not throw. A null entity would throw a NullPointerException when its id is read.

I also fix the comments so they name createQuery() and release() in place of the single-letter names. That keeps them in line with the matching comment fixes in the client, turn and settings DAOs. A test should insert a KkmInfo and then delete that same instance, and check that querying its id returns nothing while other rows stay. It should also delete an id that is not there and check that the call returns normally and no other row changes. A compile-level check should confirm that insert and update no longer accept an arbitrary Object.